The attendance screen's paging and scrolling code is hard to follow because its field names mislead. `endItemIndex` actually holds a count of visible rows, not an index. `visibleItemCount` on the activity is really the footer's load state, and it shares a name with the `onScroll` parameter. Literal numbers stand in for scroll states and view visibilities. I want these names to say what the values mean, with behaviour left exactly as it is, so the next person to touch paging or address lookup does not misread it.

Today the scroll listener stores `firstVisibleItem` in `startItemIndex` and `visibleItemCount` in `endItemIndex`, then passes both to `lookupAddresses`. The second value is a count, and the comment above it has to explain that. The activity field `visibleItemCount` is set to 1, 3 or 4 by the load and error listeners, and the footer check reads it as "more pages may load" when it equals 1. Because it has the same name as the `onScroll` argument, another comment is needed to say which one is meant. The idle check compares against a bare 0. The load and error listeners call `setVisibility` with 0, 4 and 8.

I'll rename `endItemIndex` to `visibleCount` and the activity's `visibleItemCount` to `loadState`. In this listener I'll replace 0 with `SCROLL_STATE_IDLE`. In the load and error listeners I'll replace the visibility numbers with `View` constants. While I'm there I'll rename `addreMap` to `addressCache`, `bean1`/`ttss`/`pb`, and the `onreflistener`/`onscroll` fields, plus `torders` in the load listener. I'm keeping `loadState` as a plain int rather than adding an enum, which would be a larger edit across several files.

Every reader and writer has to move with the rename. That means the activity, this listener, the load and error listeners, and the `AddressLookup` javadoc and cache put. Other callers of `addreMap` or the old field names still need a grep. There is no behaviour change, so a test should show the same results as before. A full page sets state 1, and reaching the footer then triggers `loadNextPage`. A short page sets 3, and an empty first page sets 4. Stopping a scroll still calls `lookupAddresses` with the first visible index and the visible count.